The coupon lottery dialog does not compile. It imports `lifecycleScope` from a package that doesn't resolve and calls it as a function. Its `show` override calls `r()` and `n()` on the fragment manager, and it is unclear what those are. The dialog needs to build against the real AndroidX APIs so the lottery screen works again.

Right now `bindResult` starts its coroutine with `lifecycleScope()`, imported from a bare `lifecycle` package. The custom `show(manager, tag)` sets the private `mShownByMe` field through reflection, then calls `manager.r()` to get a transaction and `ft.n()` to finish it. None of these names match a fragment or lifecycle API I can build against. The fix is to use `androidx.lifecycle.lifecycleScope`, which is an extension property and not a function. The transaction becomes `beginTransaction()` followed by `add(this, tag)`.

For the commit I choose `commitAllowingStateLoss()` rather than plain `commit()`. The point of overriding `show` is to avoid the state-loss crash when the dialog is shown after `onSaveInstanceState`, and the reflective `mShownByMe` write only makes sense for that purpose. The reflection stays wrapped in try/catch. Other callers are moving to `setListener` and `CouponLotteryListener`, so I still need to check that this class declares those names. A test should check that the dialog appears after state is saved, and that the icon spin starts and then stops when the request returns.